The dp/px conversion math is duplicated: this display helper in the viewutil package computes dip2px and px2dip itself, even though the shared DensityUtil helper also provides them. Conversions should come from one place so results always match. Existing callers must keep working unchanged.

Right now DisplayUtil.dip2px and px2dip each read getDisplayMetrics().density and round with +0.5f before casting to int. DensityUtil in cn.alrano.m.utils already offers dip2px and px2dip with the same parameters, and newer code such as the book list screen calls it directly. Two copies can drift apart, and then the same layout would get different pixel sizes depending on which helper a screen uses. I'll keep both public static methods, with the same signatures, so no caller has to change. Their bodies will just forward to DensityUtil. sp2px stays as it is, since only dp and px are moving. I'll update the class comment to say that.

I still need to check that DensityUtil rounds the same way, +0.5f then truncate. Otherwise values would change slightly, most likely for negative or fractional inputs. A test should assert that both methods return exactly what DensityUtil returns across a few densities and values, including zero and fractional dp.